When a user saves an article as a favourite for the first time and then taps to cancel it in the same session, nothing is removed. The presenter has no record of the favourite it just created. Cancelling right after a first favourite should remove the article.

ArticlesPresenter keeps mFavorite, and the comment on it says only checkFavoriteState sets it, when the user already has a Favorite. In favorite(), the path that builds a new Favorite creates a BmobRelation, adds mArticles, assigns it to favorite.Articles and calls update. It never keeps that object. cancelFavorite edits mFavorite, so for a user with no Favorite before this screen opened there is nothing to edit, and the cancel fails. The fix is to assign mFavorite = favorite as soon as the object is built, before update is called. Re-running checkFavoriteState after saving would also work, but it costs another round trip when I already hold the record.

Assigning it before onSuccess means a failed update still leaves mFavorite set. That is probably acceptable, but it is worth a look. The field's comment needs to say that favorite() also sets it. A test should sign in a user with no Favorite, favourite an article, cancel it, and check that the relation no longer holds the article.